The payment-password setup view names its two input fields mUp and mDown, and its labels t1, t2 and t3. These names say where a widget sits on screen, not what it holds. Anyone reading getPwd, getRePwd, onShow or the Done-key handling has to trace back to the constructor to learn which field is the password and which is the confirmation. I want the fields and labels renamed so each name states its role. The view's behaviour, layout and public methods must stay exactly as they are, so callers are unaffected.

In the constructor, PayPasswordSetView builds three TextViews, named t1, t2 and t3, and two SdkEditText fields, named mUp and mDown. mUp is the password field. Its hint reads "密码（6-12位）" and it is capped at 12 characters. mDown is the confirmation field, with the hint "请再次输入密码", and it also has a max length of 12. The three labels are "支付密码：", "确认密码：" and the remark "注：设置密码后…". getPwd returns mUp's text and getRePwd returns mDown's. onShow clears both fields and hideKeyboard calls both. The editor-action listener that triggers the shared click listener on Done is attached to mDown.

The trouble is only in the naming. "Up" and "down" describe position, and t1 through t3 describe nothing at all. The field Javadoc has to explain that mUp holds the password and mDown the confirmation, which shows the names do not carry that meaning themselves. Whenever someone touches the Done-key wiring or the clearing logic, they have to decode which field is which. I will rename the fields to mPwd and mRePwd so they match the existing public accessors getPwd and getRePwd. I will rename the labels to pwdLabel, rePwdLabel and remark. The field Javadoc needs to be reworded to use the new names.

I did consider going further. The two edit-text setups are near-identical blocks and could be pulled into a helper that takes the ID, hint and layout anchor. I am deliberately not doing that here. A pure rename is trivially reviewable and cannot change behaviour. A structural extraction would mix a refactor into what should be a naming cleanup. I am also leaving the "升" and "降" marker comments as they are; their intent is unclear, and changing them is outside this cleanup. Related views in the same package, such as ProvingQuestionView with its answer field and ResetView with its labels, get the same kind of naming cleanup at the same time, so the package reads consistently.

The edge cases are about what must not move. The fields are private, so no outside code can reference mUp or mDown. The public surface of getPwd, getRePwd, onShow and hideKeyboard keeps its names and signatures. The relative layout is wired through the constants ID_2 to ID_6 and the BELOW rules on those IDs, not through variable names. I keep each setId call and each addRule exactly as it is so the vertical order stays the same. The anonymous OnEditorActionListener must be attached to the renamed confirmation field, mRePwd, and not accidentally to the password field. Otherwise Done would fire from the wrong input.

Nothing else in the file needs to change beyond these references. I need to catch every occurrence in the constructor, the two getters, the listener setup, onShow and hideKeyboard. If any is missed, compilation fails immediately, which makes the rename self-checking. I should still grep the project for mUp and mDown, in case a subclass or a reflective access exists. Since the fields are private, that is probably not the case.

A test should pin down that behaviour is unchanged. Text typed into the first edit field comes back from getPwd, and text typed into the second comes back from getRePwd. After onShow, both getters return empty strings. Pressing Done in the confirmation field invokes the click listener with a null view, the same as before. A layout check that the views with IDs ID_2 through ID_6 still stack in order below the title would confirm the IDs were carried over intact.